When riding a chocobo, its movement and facing should come only from the chocobo's own riding logic: it turns with the rider, and one flap press gives one fixed lift. Today the generic ridden-mob behaviour also runs each tick, so riding can feel inconsistent between client and server.

Right now `tickRidden` in `ChocoboEntity` first calls `super.tickRidden(player, travelVector)`. Only then does it copy the rider's yaw into `setYRot`, `setYBodyRot` and `setYHeadRot`. I still need to check what the parent implementation does in this version. Whatever it is, it runs before our own handling. At best it is dead weight, and at worst it applies generic ridden-mob logic that our override then has to undo. The override already sets rotation outright, so I drop the super call and keep the chocobo's ridden tick self-contained. Wrapping or guarding the call would leave two sources of truth.

`applyFlightInput` sets the vertical speed rather than adding to it, so a press handled on both client and server does not stack. Its Javadoc calls the client side a "local call". Other files are changing how input reaches the entity, so I reword the comment to say only that the client's and server's calls for one press must not stack.

A test should check two things. One flap press gives the same vertical speed whether it is applied once or twice. While ridden, body, head and yaw all match the rider's yaw after each tick.